The star module's data binding implementation classes, starting with StarLaunchItemViewBindingImpl, do not reference the project's standard generated `R` and `BR` classes. Resources come through `com.obvadex.star.R$color` and `R$drawable` imports, and variable ids come from `com.obvadex.optimize.BindingIds2`. These classes should use `com.obvadex.star.R` and `com.obvadex.optimize.BR` like the rest of the build, so they compile cleanly and match the ids the layouts declare. Behaviour must not change: the same colours, drawables, visibilities and texts should appear for the same ticket state.

StarLaunchItemViewBindingImpl currently imports `BindingIds2` from `com.obvadex.optimize` for its variable ids, and `R$color` and `R$drawable` from `com.obvadex.star` for resources. The `R$color` form is unusual for source code. It is unclear why the code uses it, and it does not match how the rest of the project refers to resources. The work is to point every reference at `com.obvadex.star.R` (as `R.color.*` and `R.drawable.*`) and at `com.obvadex.optimize.BR`. The logic stays exactly as it is: the dirty-flag masks, the "\u53ef\u4f7f\u7528" label chosen by usability, and the colour and drawable picks that depend on `ticketBeanTicketAble`, `ticketBeanSelectedBoolean` and `ticketBeanStatusIs3`.

The one reference that is more than a rename is the selection variable. The code checks `BindingIds2.isSelected` but calls `setMIsSelected`, so the variable the layout declares is probably `mIsSelected`. `BR` generates its field from the declared variable name, so the matching id is `BR.mIsSelected`, not `BR.isSelected`. This has to be right in two places: the `setVariable` branch and the `notifyPropertyChanged` call inside `setMIsSelected`. If the id does not match, `setVariable` falls through to its else branch and returns false, so the selected state would silently never reach the view. I still need to check that `BR` actually defines `mIsSelected` and `ticketBean`. `ticketBean` keeps its name.

I could keep a local `BindingIds2` holder and copy the values into it from `BR`. I won't, because two sources for the same ids can drift apart. It is better to read `BR` directly, the same way every generated binding does. For resources, the single `R` import replaces both nested-class imports, so the file needs fewer imports.

The edge cases stay as they are. An unknown variable id still returns false, and a value of the wrong type still throws ClassCastException at the cast. `setMIsSelected` still ORs 0x1 into `mDirtyFlags`, so when only that bit is set, only the three visibility views are rewritten. `setTicketBean` still sets 0x2. The resource lookups run under the same `(dirtyFlags & 0x6L)` guard as before. Only the constants they name change: `star_ticket_red_cor` and `star_ticket_gray_cor`, `star_dream_selected_img` and `star_dream_unable_img`, the coin icons, the selected and unselected red images, and the past and use images.

The same conversion applies to the other binding implementations in the module. StarLaunchArrayItemBindingImpl uses `bean` and its colour lookups. StarLayoutNewsWelfareBindingImpl has its `sViewsWithIds` entries under `R.id`, plus `clickSelected`, `vm`, `newPeopleNumb` and `videoBean`; it keeps its `BindingAdapters2` import. StarSignLayoutBindingImpl has ids, colours, drawables, `R.string.star_day_tv` and `signBean`. The remaining binding classes probably need the same treatment. I will search for `R$` and `BindingIds2` until nothing is left, then check that each `BR` field name matches the variable in the layout.

A test should inflate the item binding, call `setVariable(BR.mIsSelected, true)` and `setVariable(BR.ticketBean, bean)`, and assert that both return true. It should assert that an unrelated id returns false. It should then run `executePendingBindings` with a usable ticket and with an unusable one, and check the label text, the red or gray price and time colours, and the content background for each. Finally, it should check the selected and unselected drawables, and the past or use image when the status is 3 and when it is not. These cover the cases most likely to break if an id or resource were mapped to the wrong constant.